In the navigate method of FixFragmentNavigator, the destination id is read through destination.getId() several times and held in a local only partway down. The method should read the id once at the top and use that single value throughout, so the code is easier to follow.

Right now navigate calls destination.getId() to build the fragment tag and calls it again in the backStack.contains check. Only after setPrimaryNavigationFragment does it store the value in the local destId, which then feeds the single-top check against backStack.peekLast(). All three reads should give the same value, so this is a readability cleanup, not a fix for wrong behaviour. A reader shouldn't have to wonder whether these calls could differ.

I'll declare destId just before building the tag. I'll derive the tag from it with String.valueOf and use it in the contains check. Then I'll drop the later declaration, since a second one with the same name would not compile. Hoisting the one declaration is simpler than adding a separate field or helper. Behaviour shouldn't change. Existing navigation tests covering the fragment-reuse path and the single-top replacement should still pass as they are, with no new test needed.